ApiClient has a static shortcut, withBaseUrl, that stands beside create() and newBuilder() as another way to get a client. Clients should be obtained in one way only. The shortcut should go, and the live-status check in the live play screen should keep working without it.

Today the watch-count request in Rk46LivePlayActivity builds its WatchCountApi through the static ApiClient.withBaseUrl, which just returns newBuilder().setBaseUrl(baseUrl). That duplicates what create() already does, since create() also returns newBuilder(). The only difference is that the shortcut sets the base URL. I am deleting the static method so that every client starts from create(). This call site then has to chain the base URL on the instance, as create().withBaseUrl(...). That relies on ApiClient having an instance-level withBaseUrl that returns the client. I still need to confirm that method exists and sets the base URL the same way setBaseUrl did.

The signed parameters and the getLiveStatus argument order stay exactly as they are, so the sign computed by SignUtils.sign still matches. Any other callers of the static withBaseUrl across the project probably need the same migration, so I'll search for them. A test should check that the client built here targets the same base URL as before and still produces the same request.